The file-out submit screen has several reliability problems. When a photo is removed from group 1 or group 2, its old upload results stay in the maps that go to the next screen. The "has images" check also looks at local paths rather than upload results, so a stale or still-pending upload can slip through. Picking a gallery image can crash when the cursor is null or empty. A missing fallback photo file still gets processed. An upload input stream is never closed. Permission dialogs can pile up or leak when the activity is destroyed. All of these should be fixed.

Before the intent is launched, the submit path checks `hasAnyImage(picFourMap)` and `hasAnyImage(picPathMap2)`. Those are the local-path maps. The Bundle it then builds carries `scytxljMap1`/`txytkhdmcMap1` and the group-2 equivalents, which are upload-result maps whose slots stay "" until the server answers. So the check and the payload disagree. A user can have a local photo whose upload has not finished, pass the check, and send an empty result map. The check should look at the same maps the Bundle carries, so I switch it to `scytxljMap1` and `scytxljMap2`. Then the "请上传调档函照片" toast fires whenever no upload has actually come back.

That switch only holds up if the result maps are cleared when a photo is removed. `removeViewByView` currently frees only `picFourMap`/`picPathMap2` for the slot id. The result maps keep the old entry until some later upload overwrites that key. With the new check, a deleted photo would still count as uploaded and would still be sent. So for groups 1 and 2 I also put "" into `scytxljMap`, `txytkhdmcMap` and `txytfwdmcMap` for that index. The placeholder logic still keys off `allSlotsEmpty` on the local-path maps, and I leave that alone. I am not changing group 3 here; whether it has the same issue still needs a look.

The gallery handler calls `cursor.moveToFirst()` without checking anything. A null cursor leads to a crash on `moveToFirst`, and an empty one leads to a crash on `getString`. I return early on null. If `moveToFirst` fails, I close the cursor and return. The success path after that is unchanged.

In the photo-processing method, the path is rebuilt from `picpath + picfilename`. If that file is missing, it falls back to `getSDPath() + "/test/IMG_picpath" + picno + ".jpg"` and then compresses it without checking that it exists. If the fallback is missing as well, nothing sensible can be done, so I return before `compressImageKeepSize`. That means no thumbnail, no upload and no map update for that slot. I update the comment to say so.

The upload code opens an `inputStream` inside a try that catches file-not-found and IO exceptions, but never closes it. A finally block with a null check and its own IOException catch fixes that without changing the flow. The blocking progress dialog that follows is unaffected.

`showPermissionDialog` creates a new Dialog on every call and overwrites the field, so an earlier one can stay on screen and can no longer be reached. I dismiss any showing dialog before building the new one. I also add `onDestroy` to dismiss it, so it does not leak a window when the activity goes away. Before adding that override I should check that there isn't already an `onDestroy` elsewhere in the class.

Tests should cover these cases:
- Submitting with a local photo but no upload response shows the toast and does not start the next screen.
- Removing the only group-1 photo after a successful upload blocks submission and leaves "" in all three result maps for that key.
- Removing one of two photos leaves the other's results intact.
- A null or empty cursor from the gallery does not crash.
- A missing fallback file leaves the maps unchanged.
- Calling `showPermissionDialog` twice leaves only one dialog showing.